In SeatSelector, the drawing code and the touch-handling code each decide whether a seat is selectable by comparing its availability against the literal strings "Open", "HeldForThisSession" and "ReservedForPNR". A typo, or a rename in the seat-availability values, would quietly make seats stop drawing as available or stop responding to taps. I want both checks tied to the shared seat-availability definitions so they cannot drift from them. Behaviour should not change.

Right now SeatSelector matches seat.getSeatAvailability() against hardcoded strings in two places. One is the draw path, which picks the bitmap (occupied for the "CheckedIn" branch, otherwise the available or blocked variants). The other is the click path, which routes group 3 seats through the exit-row confirmation before any carrier row rules. The same three literals are repeated in both, and nothing ties them to the availability values the rest of the app uses. I'll compare against NavitaireEnums.SeatAvailability.Open.name(), HeldForThisSession.name() and ReservedForPNR.name() instead. This matches how other views are moving from magic numbers to named R.styleable and IBinder constants.

I'm keeping the String.equals comparisons and calling .name() rather than parsing the seat's string into the enum with valueOf. Parsing would throw on any unexpected availability value, and the current else-if chain simply falls through in that case. This approach only works if each enum constant's name exactly matches the string the seat carries, including case, so I need to check that NavitaireEnums.SeatAvailability declares those three constants spelled that way. The "CheckedIn" check in the preceding branch is outside this change and still needs a look. A test should check that seats with each of the three availabilities still draw as available and still trigger onSeatClicked or the exit-row confirmation.